ZoomingActivityTest repeats by hand what ItemDetailsTest already does: it builds ItemDetailsActivity for item 1002, clicks its buttons, idles the looper and tears the activity down again. Two copies can drift apart. The zooming test should drive the details screen through ItemDetailsTest's own helpers instead.

ItemDetailsTest already has the helpers this needs. open(int) builds the activity with the "id" and "real_db_id" extras, sets it up and records the controller in mStarted. The static click(activity, id) performs a click and idles the main looper. Both are private, so ZoomingActivityTest copied them. Its copy builds its own ActivityController, has its own clickDetails, and destroys the controller by hand in @After because "the bus is static". Making open and click public lets the zooming test hold an ItemDetailsTest instance, call logIn, open(1002) and click. It can then use ItemDetailsTest's leave(), which probably tears down everything in mStarted.

I prefer this to pulling the helpers into a separate utility class. It is smaller, and it keeps the teardown tied to the mStarted list that open fills. Whether leave() is already public, and whether it fully replaces the old pause/stop/destroy, still needs a look. In ZoomingActivityTest, mDetails changes type from controller to activity, and the ActivityController import goes. The existing download, open-reader and delete assertions should keep passing unchanged.